On the price screens, a refresh clears the price list before new prices arrive, but the list view isn't told, so it briefly shows stale rows over an empty list. Two refreshes landing close together can also show every price twice. Each screen should show one clean copy of the latest prices.

Today the response callback checks that resp.status equals "1", calls priceList.clear(), and posts a runnable to G.HANDLER. The runnable calls addAll on resp.result and then notifyDataSetChanged, but only when the result is non-null and non-empty. Between the clear and the posted run, the adapter isn't notified, so it still thinks it holds the old rows. When the result is empty or null, it is never notified at all. And if two callbacks both clear before either runnable runs, both runnables append, which doubles the list.

I'll call priceAdapter.notifyDataSetChanged() right after the early clear. I'll also clear again inside the runnable, just before addAll, so each posted refill replaces the list instead of adding to it. The early clear already checks priceList for null, and the new calls probably need the same check. The same pattern appears in Coin, Dollar and BitCoin, and other price fragments probably need it too. A test should deliver two successful responses back to back and check that the list holds exactly one copy. It should also check that an empty result leaves an empty, notified view.